In the news list, a row that is recycled to show a different news item keeps views that were visible for the earlier item. A secondary title or picture from another layout case can stay on screen next to the new item's views. Each row should show only the views that belong to its own item, however it was reused.

In NewsAdapter.getView, the eight holder views (title_news, newsms1, pic_news, one_decription_news, one_title_news, one_pic_news, separatorline, two_title_news) are set to GONE only in the branch that inflates a new convertView. When a convertView is reused, the holder comes from getTag() and nothing is reset. The later branches, such as the list.size()==1 case, only turn views VISIBLE. So anything one position made visible stays visible when that row is handed to another position. I will move the reset out of the inflate branch so it runs on every call, after the holder is obtained either way. That is cheaper and less error-prone than setting an explicit GONE in each layout branch, because every branch can keep switching on only what it needs.

For the test, I build an adapter with two NewsDetail items, get the view for position 0, and pass it back as convertView for position 1. Then I check that two_title_news is GONE and title_news is VISIBLE. This probably depends on which views the multi-item branch shows for each position, so I need to check that those expectations match the branching logic.